When the permission/result check in ReceiveCallback comes back false, the callback launches the delegate's verification itself. It reaches into IdentifyDelegate's view component and its coroutine internals to do so. The "not yet verified" path should instead be handled entirely by the delegate. That keeps the callback thin and stops it depending on the delegate's private coroutine plumbing.

Today ReceiveCallback.onComplete calls delegate.applyUri(path, true) when the value is true. Otherwise it calls ComponentCoroutines.launchOnComponent on delegate.viewComponent with a coroutine body of unclear form, IdentifyDelegate$receive$1$1, and a flag value of 3. It wraps the resulting Job in AppUtils.invokeOnException with a handler, IdentifyDelegate$receive$1$2. So the callback knows how the delegate scopes its work and reports failures, and it depends on nested classes whose shape the delegate owns. I'd rather give IdentifyDelegate a verify(path) method that launches on its own view component and handles exceptions internally. ReceiveCallback then just calls it, and the now-unused imports go.

FaceBitmapSaveTask has the same problem, so it moves to delegate.onFaceSaved(path). The Kotlin delegate needs both methods. I must keep the semantics the same: verify should still attach an exception-only handler, while onFaceSaved keeps a completion handler that runs on success, failure or cancel. Tests should check that false triggers verify with the path and true still calls applyUri(path, true).